In ExpandTabView, the left pulldown list shows stale items in several cases. Resetting the tabs appends the new tabs to the old ones instead of replacing them. Opening a different tab after picking a left item in one tab keeps showing the first tab's items. Replacing a tab's data leaves the old selection in place. The left list should always show the items of the tab being opened. A selection should survive only when the same tab is reopened with unchanged data, so users never see or pick items from the wrong tab.

Right now the tab setup method creates `mInfoList` only when it is missing or `titles` is null and otherwise keeps it, so each call appends new tabs after the old entries. When a tab is opened, the left list is refilled from that tab's data only while `mSelectPositions[0] < 0`. Once the user picks a left item in any tab, opening another tab keeps the previous tab's items. The method that replaces a tab's `datas` also leaves `mSelectPositions` alone, so the left and right selections can point at rows of data that no longer exist.

The cause is that the view never records which tab the left list was filled from. A bare "has a selection" check cannot tell reopening the same tab from switching to another one. I will keep a field `mLeftListTab`, starting at -1. When a tab opens, I refill the list if there is no selection or if the list belongs to another tab. Before refilling, I clear both selection positions and then record the tab. Clearing `mSelectPositions` on every tab switch instead would also drop the selection when the same tab is reopened, and keeping it there is the behaviour we want. When a tab's data is replaced and that tab is the one currently shown in the left list, I reset both positions. That forces a refill on the next open. The tab setup method now clears the existing list rather than appending, and it sets `mLeftListTab` back to -1.

Tests should cover these cases. Calling tab setup twice gives only the second set of tabs. Selecting in tab A and then opening tab B shows B's items with nothing selected. Reopening A without a switch keeps A's selection. Replacing A's data clears the selection, while replacing B's data while A is shown leaves A alone.